The shop service tests never exercise pull-to-refresh or load-more. The coupon center and the message list both sit in a refresh layout, yet no test checks that pulling down refreshes and the indicator retracts once the reply arrives, or that pulling up asks for the next page and reports the end ("后面没有了！") when that page is empty.

The invite test is also fragile. It opens the share sheet before the QR code image has loaded, and it only taps the first share target.

Please add coverage for refresh and load-more on both screens. Also make the invite test wait for the QR bitmap and tap the second share item.

The coupon test today stops after checking that tapping "get" on a coupon row sends the user to MMainActivity with fragment_index 1. The message test stops once the message detail page opens with a viewMsg.jhtml URL. Neither test touches the srl_refresh_layout, so a broken refresh or paging callback would go unnoticed. I want one shared helper that both tests call. It takes an Activity, finds R.id.srl_refresh_layout, and pulls it down and then up.

To drive the layout I send real MotionEvents through dispatchTouchEvent: a down, two moves offset by dy, and an up. I do not call the layout's own autoRefresh or autoLoadMore methods, because a real gesture exercises the same path a finger would, including the header or footer scroll. After the pull down, I wait until getScrollY() returns to 0, which means the reply arrived and the indicator was finished. After the pull up, I wait for the toast "后面没有了！". That toast probably appears when page 2 comes back empty, though I still need to check that both screens emit exactly that text. I then assert that the scroll is back at 0, so the footer does not stay stuck.

The coupon center test first launches ACouponCenterActivity fresh, because the earlier steps left the user on the main activity. The message test can reuse the same message activity it already has. A pull of 400 pixels from y 500 should exceed the trigger threshold, but if the header height ever changes, this number is the thing to revisit.

For the invite screen, the share sheet builds from the QR image. Clicking before the bitmap is set is probably why the current step can misbehave. So I grab myQRCode and wait until its drawable is a BitmapDrawable before clicking tv_invite_buddy. I then click the child at index 1 of go_ll_items instead of index 0, and still assert that the dialog closes. What the tests should pin down is the indicator retracting after refresh, the end-of-list toast after load-more, the scroll returning to 0, and the share dialog dismissing after a tap.